Nullness in these classes is marked with a cryptic annotation, i.o0_2 (and i.q0_2 for nullable), that tools and readers do not recognise. Triple and its sibling APIs should declare nullness with the standard AndroidX annotations, so IDE and lint checks and Kotlin callers get correct contracts.

Right now Triple's constructor takes first, second and third marked with @o0_2, and getItems returns an @o0_2 List<T>, the list built once with ImmutableList.of. What o0_2 stands for is unclear from the name alone; the other files use it for non-null positions and q0_2 for nullable ones, such as ValueEncoderContext.add(String) and WindowCursorWrapper.getWindow. Since lint, the IDE and Kotlin interop key on known annotation names, these contracts are probably invisible to them. The fix is to switch to androidx.annotation.NonNull and Nullable one for one, keeping each site's meaning. I leave @a_2 and the d8 import alone, since this task is only about nullness.

The swap has to happen in every file that imports i.o0_2 or i.q0_2. After that, I need to check whether those annotation types are still used anywhere before dropping them, and make sure the androidx annotation dependency is on the classpath. Behavior does not change. Triple still returns the same list, so a compile check and the existing tests should be enough.